The photo picker setup in CamUpdateInfoActivity passes a bare `1` to `restrictOrientation`. Readers can't tell what it means without looking it up. The call should say plainly that the picker is locked to portrait, with no change in behavior. Other screens are getting the same cleanup of magic numbers.

The Matisse builder chain in CamUpdateInfoActivity passes the literal `1` to `restrictOrientation`. That value is the Android constant for portrait orientation, so the picker is already locked to portrait. It just doesn't say so. The publish screen has the same chain with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` in place of the literal, and across the project other raw numbers (`-1`, `-2`, `80`, `-1` for result codes) are being replaced by named framework constants.

I'll import `android.content.pm.ActivityInfo` and pass `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. I'm choosing the platform constant over a local named value because it is the value the picker expects and matches what the publish screen uses. The constant compiles to the same `1`, so runtime behavior doesn't change and there is no edge case to handle. A test isn't really needed. At most, a check could confirm the picker still opens in portrait.